The story saver screen's setup code is hard to read. Each tab is added through its own throwaway local (tabLayout, tabLayout2 … tabLayout6), the tab titles carry needless casts, and the status listing and spinner setup use names like arrayList, file2 and createFromResource that say nothing about what they hold. Callback parameters elsewhere are named i, i2, i3. I want this code to say what it does, so the next person who changes tab order or the status folder logic doesn't misread it. Nothing the user sees should change: same tabs, same order, same default selection, same listed files.

Right now the setup method of GBWhats_StorySaverActivity fills two TabLayouts, whatsAppTabLayout and businessTabLayout. For each tab it copies the field into a new local, calls newTab().setText with the title cast to CharSequence, and passes either true (for Images, which selects it) or the current getTabCount() as the insert position. That gives six locals that are each used in only one statement. The code then reads "/WhatsApp/Media/.Statuses", gathers ".jpg" children into a list named arrayList while looping with file2, gives that list to an ImageAdapter, and builds the spinner adapter from R.array.numbers into a variable named createFromResource. The names come from the types or the calls, not from the roles, which is why the method is hard to scan.

The cause is naming and redundancy, not logic. So I'll keep every call and argument where it is and only change how they're written. For the tabs I'll call addTab straight on the field and drop the locals. Inlining is better than giving the locals good names here. A name like whatsAppTabs would just repeat the field name, and one field used consistently makes it plain which layout each tab goes into. The CharSequence casts can go: a string literal already picks the CharSequence overload of setText over the int resource-id one, so the call stays the same.

For the listing I'll rename arrayList to statusFiles and file2 to child, because the folder holds statuses. I'll rename the spinner adapter to appNames. The resource is called numbers, so that name is a guess: the spinner probably switches between the WhatsApp and business views. I should check the array contents before I settle on the name, because a wrong name is worse than a vague one. The comments about tab order matching pager page order, case-sensitive endsWith, and the null return from listFiles stay as they are, since they explain real behavior that readers rely on.

There are a few edge cases to keep in mind. Argument evaluation order in the addTab calls doesn't change: the receiver, then newTab().setText(...), then getTabCount(). Each appended tab still lands at the end, and the true overload still selects Images first. The overloads addTab(Tab, boolean) and addTab(Tab, int) must not get mixed up while inlining. Swapping them would turn a selection flag into a position, or the other way round. The null check on listFiles and the contains guard stay unchanged, so a missing folder still gives an empty adapter. ".JPG" names are still skipped. Fixing that is out of scope for a rename.

Beyond this file, the same cleanup reaches GBWhats_TextMagicActivity. There the empty TextWatcher methods get parameter names that follow the framework contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so only the signature names change, and I have to match the order exactly so the names don't mislead. Other activities probably have the same numbered-local pattern and may get the same treatment. Each one needs its own read rather than a blind search-and-replace.

A test should pin down what must not change. Both tab layouts end up with exactly Images, Videos and Downloads in that order, with Images selected at startup. A status folder with mixed files gives an adapter holding only the ".jpg" entries. A missing folder gives an empty adapter instead of a crash. The spinner is backed by the same array resource with the dropdown layout set. If those checks pass before and after, the rename has not changed behavior.